Activities and fragments register their fragment result listeners in hooks with different names, such as setupFragmentResultListeners, setupFragmentListeners and registerFragmentListeners. Some snackbar calls also go through an older helper. Screens should share one post-creation hook and one snackbar helper, so that base-class behaviour is predictable and easy to follow.

Right now CourseDetailActivity overrides setupFragmentResultListeners to register the promo code dialog's success listener, which refetches both the balance and the course state. Its showError calls SnackbarHelper.show. Other screens do the same job through hooks with other names. TrialSubscriptionScreen uses setupFragmentListeners and DiscountOfferOptionalActivity uses registerFragmentListeners. That spread makes it unclear which hook the base class actually calls and in what order. I'm moving the listener registration into onPostCreate, which looks like the single hook PresenterActivity now offers, and keeping the body unchanged. Fragments get a matching onFragmentCreate hook.

showError switches to SnackbarHelper.showSimpleSnackbar with the same rootContent view and message. Elsewhere the import moves from common.SnackbarHelper to app.ui.common.SnackbarHelper, so I still need to check which helper this file imports.

DiscountOfferOptionalActivity's new onPostCreate still calls super.registerFragmentListeners(). That needs a look, because the call may no longer resolve or may register listeners twice.

A test should confirm that a promo-dialog success result still triggers both refetches.